The enum type adapters in the generated model classes call methods that don't exist on Gson's JsonWriter and JsonReader. Each model also implements the date hook under a different name (setDate, checkDate, applyDate), which doesn't match ModelInterface. As a result, these models don't compile. They need to build and serialize enums by their string values again.

Right now the ActionEnum adapter in ProcessingRuleInstruction writes with jsonWriter.w(...) and reads with jsonReader.L(). Neither is a real Gson method, and it's unclear why the code uses those names. The fix is to call the real ones: value(...) to write the constant's string and nextString() to read it. I'll keep the exact, case-sensitive match against each constant's value. The override setDate also has to become onDate. Across these files the hook is spelled setDate, checkDate and applyDate, and the sibling models are moving to onDate, so ModelInterface probably declares onDate and still needs a look.

The same edits apply in the other models, including EnhancedDataIndicators. Its adapter methods also need throws IOException and the java.io.IOException import. Null behaviour stays as it is: a null enumeration still fails on the value access. A test should round-trip each ActionEnum constant through Gson and check that the JSON holds the value string, not the Java constant name.